The circle pager indicator decoration calls `x1()` and `F()` on its `LinearLayoutManager`. These are unreadable method names that don't match the RecyclerView API, so the decoration can't find the active page. It should use the real API so the indicator compiles and highlights the current page.

In the draw path, `CirclePagerIndicatorDecoration` casts the parent's layout manager to `LinearLayoutManager`. It then asks `x1()` for the active position, returns early on `RecyclerView.NO_POSITION`, and fetches the child with `F(activePosition)` to read its left, width and right for the scroll offset. Those names aren't part of the public `LinearLayoutManager` surface. The intent from the comments is clear, though: take the first visible item as the active page, then get its view. So I'll map them to `findFirstVisibleItemPosition()` and `findViewByPosition()`. I won't switch to `findFirstCompletelyVisibleItemPosition()` or snap-helper logic, because the offset code needs a partially visible child while the user is scrolling.

`findViewByPosition` can return null even when a position is found. That would crash at `activeChild.getLeft()`, and it's worth a look. The same kind of cryptic calls show up elsewhere: pagination listeners using `L()`, `W()`, `s1()`, `i()`, and action bar `q(false)`. I'm cleaning those up at the same time. A test should scroll a horizontal list partway and check that the highlighted dot follows the first visible page.